The photo page's HDR tests check the HDR preference and the manager, but not the rule for how the display-wide HDR switch is chosen and applied. On a device with no XDR screen, the strategy picked should be the one that uses the display service's switch. That strategy must refuse to turn whole-display HDR on while the page is paused, and must turn it on once the page is not paused. We want a test that fixes this behaviour, so a paused page can never drive the whole screen into HDR unnoticed.

The existing PhotoPageHdrTest opens the photo page on a scanned photo and checks things around it, but nothing covers the strategy the HdrManager creates. createStrategy decides which backend handles whole-display HDR. On this test device, which has no XDR screen, I expect it to return a FrameworkHdrStrategy. I want the test to assert that type outright rather than assume it. If the selection logic changes, the test then fails at the choice itself instead of further down with a confusing result.

The behaviour worth pinning is setWholeDisplayEnable. The test enables the HDR show switch preference, scans one photo, opens the page, and takes the manager's wrapper. It then asserts that the wrapper's view pager reference is set, because the strategy needs a page to act on and a null there would make the rest meaningless. Then it calls setWholeDisplayEnable(true, false, true) with the last argument meaning the page is paused, and expects mWholeDisplayEnable to stay false. Next it calls setWholeDisplayEnable(true, false, false) and expects the flag to turn true. I also expect a token to be present in mToken, since the display service switch probably hands one back or keeps one.

Doing this through the real opened page, not a bare strategy, keeps the wrapper in its live state. I probably need to check that the wrapper fields are visible to the test package. Only assertFalse and the two strategy imports are needed. The other tests stay as they are.